The binding adapters for the eject screen, the check screen and the bottom app bar are named ba1 through ba28. Those names say nothing about what each one does or which layout attribute it serves. Anyone who reads a binding class, or follows a call into it, has to open the adapter file and match numbers to attributes by hand. The numbering also skips a value, which adds to the confusion. Each adapter should have a name that reflects the attribute it handles. Behaviour and the XML attributes must stay exactly as they are.

Right now each top-level function in this file carries a @BindingAdapter annotation for one attribute, such as "app:progress", "app:mainIconState" or "app:bottomAppBarCheckText", except ba11, which takes both "app:ringState" and "app:ringNum". Each is named baN with no link to that attribute. The binding implementation classes for the eject fragment, the check fragment and the main activity call these through the BindingAdaptersKt facade by those numbered names. So a line like BindingAdaptersKt.ba13(this.progress, ...) tells a reader nothing. The number runs from ba1 to ba28 but skips ba24. Why that number is missing is unclear, and there is nothing to rename for it.

The fix is a pure rename. Each function becomes bind plus the attribute name in camel case: bindProgress for "app:progress", bindRingState for the two-attribute "app:ringState"/"app:ringNum" adapter, and bindBottomAppBarCheckText and so on. With that one rule, anyone holding an attribute name can guess the function name, and the reverse works too. No lookup table is needed. Bodies, parameter types and parameter names stay as they are. That includes the oddly named eject parameter on the check-side bottom app bar adapters, whose meaning the comments already explain. I also leave mainEnabled alone, since it already has a readable name.

I could keep the old JVM names with @JvmName, or leave the numbered names and add a comment above each adapter. Neither fixes the real problem, because the numbered names are what show up at the call sites in the binding classes. Data binding matches adapters by the attribute strings in the annotation, not by the Kotlin function name. So renaming the Kotlin functions does not affect the layouts at all, and none of the XML needs to change.

The renamed functions do change the JVM method names on BindingAdaptersKt, so every caller has to follow. In FragmentEjectBindingImpl, ActivityMainBindingImpl and FragmentCheckBindingImpl, each baN call becomes its new name. The ring calls there use the fully qualified lorlevik.speakercleaner.moistureremoval.util.BindingAdaptersKt form in one place. Those need the same treatment, and so do the comments in those classes that mention ba4, ba12, ba13 and ba1 by name. Otherwise the comments point at functions that no longer exist. I should also search the rest of the project for any other reference to the old names, since a missed one would only show up as a compile error.

The main edge case is a name clash. The eject and check screens have parallel adapters, so the check variants take a Check suffix, as in bindMainTextStateCheck and bindControlLeftIconStateCheck. That keeps them apart from bindMainTextState and bindControlLeftIconState, which matters because several share the same (View, Int) or (TextView, Int) signature. Two adapters, "app:duration" and "app:progress", both target CircularProgressIndicator but take different names, so they do not collide either.

Since behaviour must not move, the tests should lock in what the adapters already do and then pass unchanged after the rename. bindProgress with -1 should leave the indicator at 0. bindMainLayoutState with FACE_DOWN should set alpha to 0.1, and any other state should set it to 1. bindButtonTextStateCheck should give GONE outside NO_PROCESS and PAUSED. bindBottomAppBarCheck with eject false should set the highlight background. bindPercentLayoutState should hide the view for both NO_PROCESS and FACE_DOWN. A clean build of all three binding classes also confirms that no caller still uses an old name.